The start-screen tests make their accounts through their own private helper. It posts the password to the register-user endpoint exactly as typed. The shared login helper passes the password through GlobalVar.decodeUtf8 first, which is how the register screen sends it. So these tests may be logging in against accounts that a real registration would never produce, and they can pass or fail for the wrong reason. I want every test to make accounts the same way the app does, and the start-screen tests still need to make an account without being logged in to it.

Right now StartTest has a private register(phone, password). It calls LoggedIn.server() and then WebPostAndroidWorker.doInBackground on weburl_registeruser with "code=register-user&phone=…&password=…&oem=0". The password goes in unchanged. LoggedIn.as builds the same request but wraps the password in GlobalVar.decodeUtf8. After that it sets GlobalVar.current_phone and _staff_phone and calls sync(). Four tests use the private helper: the last-login prefill, the log-in checks, the staff login and the data download. Each then logs in through LogoActivity with the plain password.

The cause is two copies of the registration request that have drifted apart. The start-screen copy skips the encoding step. The stored password for these accounts probably doesn't match what a real registration writes, so these tests don't really test what a user would hit when logging in. For short ASCII passwords like "start201" the two may happen to agree, but the mismatch waits for the first password where they don't.

These tests can't just call LoggedIn.as. It marks the phone as the current user and runs sync(), and the whole point here is that LogoActivity does the logging in. So I'll pull the request, server() included, out of as into a public LoggedIn.register that only makes the account. as will call it and then keep its own current_phone, _staff_phone and sync() steps. StartTest then drops its private copy and the WebPostAndroidWorker import it no longer needs, and calls LoggedIn.register in all four places. The staff test still adds its Workers rows through LoggedIn.server().store after registering, and that keeps working because register starts the server first.

There's nothing new to test on its own. The point is that the existing start-screen tests now register with the encoded password and still log in with the plain one through the screen. That pins down the same password round trip a real user goes through. Tests that use as should behave as before, because its request stays the same.